Several instrumented tests each carry their own copy of the code that reads the stored session key out of the auth_store preferences, and some also duplicate a lookup for the refreshable feed fragment. The copies drift apart. One shared helper per lookup is wanted, so the tests stay consistent and short.

LogoutTest reads the session key inline. It takes the "au_session" string set from the "auth_store" preferences, streams it for the entry starting with "au_session_key=", and calls get() on the result, so a missing set or entry throws rather than failing an assertion. SessionKeptTest and RenewSessionTest each keep a private storedSessionKey(). ExtLoginTest has its own sessionKey() that guards against a null set differently. ExtLoginTest and RenewSessionTest also both define the same recursive refreshable(FragmentManager) walk, which finds an added fragment with a view that implements SwipeRefreshLayout.OnRefreshListener.

I'll move both lookups into Host as static helpers that return null when nothing is found. Every test then calls Host.storedSessionKey() and Host.refreshable(...), and the unused imports go away. In LogoutTest the inline stream becomes a call to the helper followed by assertNotNull(oldKey), so an absent session fails with a clear assertion instead of a NoSuchElementException or NullPointerException. The tests' behaviour should otherwise stay the same. What needs pinning down is that Host's helper handles a null set and a set with no key entry by returning null.